The crypto asset screen (`CryptoAssetFragment`) still calls old view helper extensions from the shared utils package: `setVisible`, `setTextVisible`, `setImageEnabled` and `setDrawables`. The rest of the codebase now uses the current utils helpers instead. The screen should use those too, so it builds and stays consistent with the others. Nothing a user sees should change: the crypto account markers stay shown, the account switch stays disabled, and the currency stays fixed at USD with no dropdown arrow.

In `initBaseView` the fragment reaches for four extension helpers from the utils package. It shows `cryptosAccountTypeIv` with `setVisible()` and `accountTypeIv` with `setTextVisible()`, which is an odd name to use on what looks like an image view, and the intent is unclear. It greys out `ivSwitchTradeAccount` with `setImageEnabled(false)` and clears the right drawable on `moneyTypeTv` with `setDrawables(right = null)`. The project's view helpers are now the `ViewUtils` object plus a `visible()` extension, so this screen should move onto them instead of keeping its own set of older calls.

I am mapping both visibility calls to `visible()`. I will check that `setTextVisible` did not do anything beyond making the view visible, because if it also touched text or alpha, folding it into `visible()` would quietly change `accountTypeIv`. The switch becomes `ViewUtils.setEnabledIf(ivSwitchTradeAccount, false)`. I need to confirm that helper gives the same disabled look (enabled flag and any alpha or tint), since the comment says the switch is shown disabled here. `ViewUtils.setDrawables(moneyTypeTv, right = null)` should keep the left, top and bottom drawables as they are and drop only the arrow. Its parameter defaults need a look to make sure omitted sides are preserved rather than cleared.

The text for the title, the fund account in parentheses, USD, and `moneyTypeTv.isEnabled = false` all stay the same. A test, or at least a manual check, should confirm that after `initBaseView` both account-type views are visible, the switch is disabled, and the money type view has no right drawable, reads USD and is not enabled.